The screen callbacks fired by the left and right soft-key menus have vague names, `handleKey` and `onSoftkey`. They read like generic key handling and are easy to confuse with other key methods. Give them names that say a soft-key menu command was chosen or the menu was toggled, so screen code is easier to follow.

In this screen, `handleKey(int)` receives a command id: 1 restores the saved state and 2 saves it, and both first return to "Cài đặt" if it exists. `onSoftkey(boolean, int)` is an empty hook. The soft-key menu classes call these from `onItemChosen` and `onExpandedChanged`. So one is really "menu item chosen" and the other "menu expanded or collapsed". The names hide that, and `handleKey` sits beside `handleAction` and the real key handlers such as the one that maps key code -5. I'll rename them `onSoftkeyCommand` and `onSoftkeyMenuToggled`, and leave `handleAction` and the raw key path alone.

This is a pure rename, so every caller must move with it. That includes the -5 branch here, which should now call `onSoftkeyCommand(2)`, both soft-key menu classes, and every `AppScreen` subclass. The base declarations probably need the same rename. Otherwise overrides become new methods that the menus never call. A test should check that choosing a menu item and pressing -5 still reach the same command logic.